Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases (JsonUtil, MoshiUtil, and unclear short names like hob). This inconsistency makes the adapters harder to read, search and maintain. Each adapter should refer to the class the same way, by its plain name, with no change in behavior.

This adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias only to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor of EvGeneralErrorResponse. Other adapters do the same thing through MoshiUtil, or through an unclear alias like hob. So a search for Util.DEFAULT_CONSTRUCTOR_MARKER misses some of them, and readers have to map each alias back to the class. The fix is to drop the alias and import Util plainly. I am not picking one alias to standardize on, because the plain name has nothing to explain.

First I need to confirm that nothing else in each file is named Util. A clash there is the only thing that would justify keeping an alias. Aliases on other imports, such as Types as JsonTypes, are out of scope here. The constructor lookup itself stays the same: same parameter types, same newInstance arguments. Compiling the project and running the existing parsing tests should be enough to confirm behavior is unchanged, including a default-value case that goes through the constructor path. The other adapters with aliased imports need the same edit.